The UI extension helpers in the shared ui.extension package are being renamed from getter-style functions to Kotlin extension properties. Examples are the string resource, long string resource, short string resource and date-format helpers. The local Product.Type.getStringRes mapping in this file has to keep building and keep picking the short or long label as it does today.

Today this file imports the shared getStringRes and getLongStringRes under aliases, getUiStringRes and getUiLongStringRes. It needs the aliases because its own top-level function is also called getStringRes on Product.Type. It calls the aliased functions for ParentProduct.Type, ChildProduct.Type and SippChildProduct.Type, and any other type throws IllegalStateException. Once the shared helpers become the stringRes and longStringRes properties, those imports no longer resolve. Because the property names no longer clash with the local function name, I can drop the aliases and import stringRes and longStringRes directly.

I am keeping the local function name and its when-branches, including the else branch, so the mapping behaves exactly as before. Parent and SIPP child types get the short label and ChildProduct types get the long one. Call sites elsewhere, such as the cash-movement code that imports a getStringRes from its own extension package, probably still need a look. A test should check each branch's resource and the exception for an unknown type.